The item-click handler on the video compress screen goes through two throwaway local variables just to flip the `selected` flag on the old and new items. Make it shorter and easier to read. It must still highlight exactly one option and still recompress when the same option is tapped again.

In `onItemClickCallback`, the code fetches the bean at `oldPosition` into a local `MyCompressBean`, clears its `selected` flag and notifies the adapter. It then does the same with a second local, `compressBean1`, for the tapped position, sets the flag, and records `selPosition`. Each local is used exactly once, and the `compressBean1` name adds noise. I will set the flag directly on the result of `compressAdapter.getItem(...)` and keep the order exactly as it is: clear old, notify old, update `oldPosition`, set new, notify new. That order is what the comment relies on. When the same item is tapped twice, it is cleared and then set again, so it stays selected.

This is a pure refactor with no change in behaviour. If `getItem` can return null for a bad index, it would fail the same way as before. A test should confirm that after any sequence of taps only the last tapped item has `selected` true, including a repeated tap on the same item.